The motion-detection block in AppVest copies the three axis differences into extra locals and then uses a mix of copies and originals: the largest-change check reads one copy and two originals. It reads as if the values could differ. I want this tidied so one set of values is used throughout, with the still/moving logic and speed score unchanged.

In the sensor callback, once the warm-up reading has passed, the code assigns diffX, diffY and diffZ to realDiffX, realDiffY and realDiffZ and never changes them afterwards. maxDiff is then taken from realDiffX together with the plain diffY and diffZ. The speed-like score Double d uses all three copies: the vector length over diffTime, times 10000. The copies always hold the same numbers as the originals, so they add nothing. The mixed use in maxDiff suggests that the two sets might differ, which makes the code harder to trust.

I will drop the copies and use diffX, diffY and diffZ directly in both maxDiff and the score. The other option, using the copies everywhere, keeps three pointless locals. The still threshold of 0.05, the zero check on maxDiff, the counter resets and the more-than-10 report rule all stay as they are. The arithmetic is the same, so a test only needs to pin down the existing behaviour: diffs of 0.3, 0.4 and 0 over 500 ms still give 10.0. Runs of like readings should still fire the still or moving report at the same point.